Several classes load drawables, colours, permissions and system services through an unclear helper, `s1.b_2`, with cryptic members like `a_2.b` and `b_3.a`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX `ContextCompat` API so intent is obvious.

In `ItemDecoration`, the constructor fills `mMiddleDivider` by calling `b_2.a_2.b` with the recycler view's context and `R.drawable.personal_recycler_menu_decoration`. The name tells a reader nothing. The same helper turns up in many other classes: item decorations, providers, a toast manager, dialogs and utilities. Judging by how it is used, `a_2.b` loads a drawable, `b_3.a` resolves a colour, `b_3.b` fetches a system service, and `b_2.a` checks a permission. Each of these matches a `ContextCompat` method. I'll switch every call to its named equivalent rather than keep the helper or wrap it in a local one, because another indirection layer would only hide the intent again.

Here the change is just the import and the one drawable call. The arguments stay the same. `ContextCompat.getDrawable` may return null, as the helper's result apparently could, so callers elsewhere that null-check keep that behaviour. I should look for any remaining `s1.b_2` imports across the project. A test only needs to confirm the divider still loads and draws.